The exchange-backed tests each start and stop their own exchange replacement around every test and set and clear the global `brilelia.hosts` property by hand. That boilerplate is repeated in every test class, and a global property is toggled over and over. The wanted outcome is that these tests share one running exchange replacement, with no per-class setup or teardown, and still pass in any order.

Right now `WebSpotScreenTest` builds a fresh `ExchangeServer`. In `@Before` it sets `brilelia.hosts` to whatever `server.start()` returns, then opens `trader@example.com`, establishes that session and credits 1000 USDT. In `@After` it clears sessions, closes the server and clears the property. `ExchangeApiTest` repeats the same start, close and property handling. Every class owns a server's lifecycle and also writes a process-wide property. That is noisy, and it probably invites interference if the lifecycles ever overlap. I want one helper that hands back a server that is already running with `brilelia.hosts` pointing at it, and both classes should obtain their server from it. That helper probably lives in the ui test package, since the data test has to import it from there.

Sharing the server means its state now outlives a single test. The fixed email would clash the second time `accounts.open` runs, so I'll make each address unique with a random UUID. Teardown shrinks to `sessions.clear()`. The `ExchangeServer` import goes, and so do the `@Before` and `@After` imports in the data test. Other state left on the shared server, such as wallet credits, orders or markets, still needs a look in case a test depends on a fresh server. The check is that both classes pass in any order and when run together.